Two Robolectric test classes, SharedEventsTest and EventsTest, each carry their own copy of the steps for filling the NewEvent screen. Each copy types a title and location, opens the date picker, sets a date and confirms it, then opens the time picker fragment, sets a time and confirms it. The copies have already drifted apart in style. Any change to how NewEvent's pickers work has to be fixed in both places. The form-filling should live in one shared test helper, and both test classes should use it, with no change in behaviour.

Right now SharedEventsTest.newEvent types the title and a fixed location of "Hall". It then clicks etDate, grabs the latest dialog as a DatePickerDialog, sets next year, month 0, day 15, and confirms through a local ok(Dialog) helper that clicks BUTTON_POSITIVE and idles the main looper. After that it clicks etTime, idles, fetches the "timePicker" DialogFragment from the support fragment manager, sets 10:30, and confirms the same way. EventsTest has a private fill(Calendar) that does the same thing with "Picnic"/"Park" and takes the date and time from the Calendar. One difference: its date step does not idle after the positive click.

I'll move this into a small public test helper in the same package. It takes the activity, title, location and a Calendar, so both callers pass their own values. The Calendar reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I'm not taking separate date and time ints because EventsTest already builds Calendars with c.add(DATE, 1). In SharedEventsTest I build the Calendar with c.set(year+1, 0, 15, 10, 30), which gives the same values the code set before. The helper clicks BUTTON_POSITIVE directly and idles after the etTime click and again after confirming the time. I skip an idle after the date confirmation, matching what EventsTest did. SharedEventsTest used to idle there, so I should check that nothing depends on that extra idle.

Once the helper exists, SharedEventsTest's ok helper and its DialogInterface, DialogFragment and ShadowDialog imports become unused. EventsTest loses its DialogFragment import and calls the helper from both places that used fill. This is a refactor, so the existing tests passing unchanged is the check. In particular, the "Enter Valid Date and Time" path in EventsTest should still be reached.